After a successful Remote Config fetch, the app sometimes picks up the old or default experiment values, such as "badge_icon" and the photo story advert interval, instead of the newly fetched ones. Settings should always reflect the values that were just fetched and activated.

In the success branch of the fetch listener, the code calls remoteConfig.activate() and then at once reads values like getString("badge_icon") and writes them into activity.appSettings, ending with photoStoryAdvertInterval. The comment says the fetched values should be activated before they are read. But activate() returns a Task and finishes asynchronously. The reads probably run before activation completes, so they see the previously active or default values. A blocking wait on the main thread is not acceptable, so I chain the existing reading and assignment logic onto the activate task. I do that with addOnCompleteListener and a lambda that holds the whole block down to the photoStoryAdvertInterval assignment.

Because the block now runs later, it has to rely only on captured variables. remoteConfig is a local that can be captured. appSettings is still read from activity inside the callback. The callback ignores whether activateTask succeeded. Even when activation reports no change, reading the currently active values is still correct. A test should complete the fetch, hold activate pending, and check that appSettings is updated only after activation completes, using the newly activated values.